Copying a picked file into the cache uses the provider's display name as-is, so a name containing path separators sends the copy outside the cache directory or into a missing subfolder and it fails. Separately, roundDouble rounds values like 2.675 down instead of half-up.

When a content URI is copied locally, the target path is built from the cache directory plus the display name from the provider, or a generated "picked_" name if none is given. The display name comes from outside the app and can contain slashes or "..". Joining it directly means the file lands elsewhere or in a subdirectory that does not exist. Taking only the last path segment of the display name keeps the copy directly inside the cache directory. Stripping characters or rejecting the name would also work, but it would lose the legitimate base name and extension. An edge case still needs a look: if the name ends in a separator or is just "..", the resulting name could be empty or odd.

roundDouble builds a BigDecimal from the exact binary value of the double. A value like 2.675 is stored just below its decimal form, so HALF_UP gives 2.67. BigDecimal.valueOf uses the double's canonical string, so it rounds to the expected 2.68. NaN and infinity throw with either constructor. Tests should check that roundDouble(2.675, 2) gives 2.68, and that a display name like "a/b/c.txt" produces a cache path ending in c.txt.